In OfferEntity's constructor, the parameter that fills the ORIENTED field is called iSORIENTED, so a comment is needed just to explain that the two refer to the same value. The parameter should carry the field's name so the assignment reads plainly without a comment. Behaviour must stay the same.

The constructor takes a String parameter named iSORIENTED and assigns it to this.ORIENTED. A comment sits above that assignment only to tell readers that the two names mean the same value and that it is stored unchanged. The mismatch is probably left over from some naming convention for an "is"-style flag, and it is confusing next to the other parameters, which all match their fields exactly, such as itemName and validTime. I am renaming the parameter to ORIENTED so it follows the same this.field = field pattern and dropping the comment. I am not renaming the field, because other code may read or serialize ORIENTED under that name.

The parameter keeps its type and its position right before validTime, so callers are unaffected. With the same name, the parameter shadows the field, so the assignment has to keep the this. qualifier. That is the only edge to watch. A test could build an OfferEntity with a distinct ORIENTED value and check that the field holds it while validTime still gets its own value.